The member-request "more info" context row applies its blue text color with a bare 33 as the flags argument to setSpan. This happens on the mutuals chip, the max chip, the graded mutuals text, the graded text and the tagged chip. A reader has to know that 33 means exclusive-exclusive span behaviour, and nothing in this file explains it. Several sibling components in the groups area use the same magic number. I want this file to state its span flags by name so the intent is readable and consistent with the rest. How the text looks must not change.

In this component each chip text is wrapped in a SpannableString. A single ForegroundColorSpan in the BLUE_35_FIX_ME color is then applied from index 0 to StringUtil.length of the text, with 33 as the flags. The same pattern appears five times: mutualsSpan, maxSpan, mutualsMutualsSpan, gradedSpan and tagSpan, the last of which goes into MemberInlineItemsHelper.buildChipRow. Nothing is broken at runtime. The cost is readability. Anyone reviewing the span setup has to work out that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, meaning text inserted at either edge will not pick up the color.

The fix is to replace each literal 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and add the android.text.Spanned import next to the existing SpannableString import. SPAN_EXCLUSIVE_EXCLUSIVE has the value 33, so behaviour is unchanged by construction. I could add a comment beside each 33, as one sibling file does ("33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE"). But a comment can drift from the code, and the framework constant says the same thing in one place. A local helper that builds a blue full-length span is also tempting, since the five call sites are nearly identical. However, it would widen the change beyond naming the flags, so I'll leave that consolidation for later.

There are edge cases to keep in mind, even though they should all behave as before. Each span runs from 0 to the text's full length. An empty text gives a zero-length span, which SPAN_EXCLUSIVE_EXCLUSIVE rejects, and that behaviour stays as it is. The mutuals and max spans are built only when their text is non-null. The graded paths fall back to null spans in their else branches. None of these conditions move. I must keep the exact variables passed to StringUtil.length at each site (mutualsText, maxText, gradedTextFormat, gradedTextFinal, tagText) so the bounds stay identical.

The same literal shows up across sibling components, so I'm doing the same replacement there. That covers the inline items list, the reported comment body, the invited member list section, the loyalty program screen and the living room header section. The two category row components also pass StyleSpan(1), and there I also name Typeface.BOLD. I should check whether any other setSpan call in the project still passes a bare flag integer.

A test should pin down that each chip's spanned text carries exactly one ForegroundColorSpan in the expected color. It should run from 0 to the text length and report getSpanFlags equal to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. It should also check that appending a character at either end leaves that character uncolored. A snapshot or rendering test of the row, before and after, would confirm that nothing visible changes.